The `invoke` override in `UserProfileFieldSelector` names its parameter `p1`, which tells a reader nothing about what it holds. I want it renamed to something descriptive, and the KDoc updated to match, so the selector-dependent argument is easier to follow. Behavior must stay exactly the same.

`UserProfileFieldSelector` implements `(Any) -> Any?` and switches on `selector`. For 0 it casts the argument to `MaterialDialog`, calls `dismiss()` and returns `Unit`. For 1 it casts to `UserProfileViewModel` and returns `firstName`. For anything else it does the same cast and returns `email`. The parameter is called `p1`, a generic name that hides the fact that its meaning depends on the selector. The KDoc also refers to it by that name. I'll rename it to `value` in the signature, in every branch, and in the comment, so the doc and the code stay in sync.

A more specific name like `dialogOrViewModel` would be clumsy, and splitting the class into typed lambdas is a bigger restructuring than this needs. This is purely a rename. The casts, branch results and return types stay the same, and Kotlin allows a different parameter name in an override. The only thing worth checking is whether any caller passes the argument by the named parameter `p1`; that probably doesn't happen for a function-type invoke, but I'll search for it. Existing tests for each selector should keep passing unchanged.